The view binding classes, starting with the main activity's binding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2 from package i2). I want them to use the standard AndroidX view binding types, so the code reads clearly and follows the usual binding conventions.

Right now ActivityMainBinding implements a_2, and bind finds home_container by calling b_2.a(rootView, id). It then casts the result to FrameLayout and breaks out of the missingId block when the result is null. The names say nothing about what they do. From the call sites, a_2 looks like the binding contract, and b_2.a looks like a child-view lookup that returns null on a miss. The natural replacements are ViewBinding and ViewBindings.findChildViewById. I'm swapping these in rather than renaming the i2 types, because the other bindings use the same pair and should move together.

The cast, the null check and the missingId flow stay exactly the same. Only the interface and the lookup call change. The i2 imports go, and the AndroidX viewbinding dependency probably needs to be confirmed in the build. Any remaining users of a_2 and b_2 elsewhere still need a look before those types can be deleted. A test should pin down two things: bind on a layout with home_container returns a binding with that FrameLayout, and bind on a layout without it still takes the missing-id path.